Our Robolectric API tests each set the app up by hand. MYBookingsApiTest points the app at the stub server and then forces the account ID into Config. The real app never starts that way, so a test can pass against a state that no real start produces. Tests should begin from the same start the app goes through, with the club's config loaded from the server.

Right now setUp in MYBookingsApiTest calls RunApp.pointAppAt(server, 12), which only writes the server URL and defaultClubId into shared preferences. The test then calls Config.getInstance().setAccountId(7) itself. Other tests do the same with setGSApi and setGSApiKey. So the account and endpoints come from test code, not from the club config that the home screen fetches. ActivityWebViewTest already does the real thing: it builds HomeActivity and polls until getActiveClub is set. Every test should share that path instead of each one faking Config.

I'll have RunApp.startApp set the preferences, build and set up HomeActivity, wait for the home screen, then poll while Config.didExpireConfig() is true, up to 300 sleeps of 50 ms. In this file I swap pointAppAt for startApp, drop the setAccountId call and the now-unused Config import. I keep the AppUser with accountId "7", since a user still has to be saved. The other tests get the same swap. The open risk is whether club.json really yields account 7 and the right API endpoints. bookingsInTheRangeLoad should still load its bookings with no manual Config setup.